Back navigation from settings tiles, several nav host actions and the PIN setup flow crashes with ClassCastException whenever the injected AppNavigator is not the concrete JuneNavigator, such as a test fake. Going back should work with any AppNavigator, without needing a particular implementation.

Today, TileNavigation handles kind 1 by casting navigator to JuneNavigator and calling navigateBack. The comment even warns that the cast throws for other navigators. The same pattern appears in JuneNavHostLambda0 (the back ids and the else fallback) and in PinSetupScreenLambda5's three else branches. So every back action depends on the concrete type, while every forward action goes through the AppNavigator contract. I could switch to a safe cast, but that would silently ignore the back press. I could inject JuneNavigator directly, but that ties these screens to one implementation. The cleaner fix is to call navigateBack on AppNavigator itself, so the interface has to declare it.

Since the JuneNavigator definition is already an AppNavigator, the `as AppNavigator` cast in JuneModulesLambda1 is also redundant. I also need to drop the now-unused JuneNavigator imports. The other kinds keep calling navigateTo with their routes as before. For tests, I want a recording fake AppNavigator. TileNavigation with kind 1 should call navigateBack exactly once and throw nothing. The nav host's back ids, including a negative one, should also reach navigateBack on the fake.